Course thumbnails in the bookable-course list are loaded from a base address hard-coded into the adapter. Other list adapters repeat the same practice, some with a different base address. When the server address changes, images break unless every adapter is edited. Image URLs should follow the app's single configured server base.

In YuYueKechengAdapter's onBindViewHolder, Glide loads the course thumbnail by prefixing getThumb() with a fixed literal media base, and the R.drawable.jshg_mrt placeholder shows until it loads. The same literal-prefix pattern appears in TeacherKechengAdapter, YuYueListAdapter, TeacherShangMenAdapter and PingLunListAdapter2. YuYueListAdapter2 prefixes with a different literal, an api base rather than the media one. So the image host is scattered and already inconsistent, and moving servers means hunting down strings.

I'll prefix with Domain.HOST from com.solsaza.yixue.network and import it in each adapter. That makes the network layer's constant the single source. Defining a local media constant per adapter would keep the duplication. I'm assuming Domain.HOST ends with a slash and that thumb paths stay relative with no leading slash. I need to check both, or the URLs get doubled or missing separators. The time-range binding is untouched. A test should check that the URL built for a thumb equals Domain.HOST plus the path. Ideally it also confirms the images resolve on the real server, since YuYueListAdapter2 previously pointed at the api host.